The certificate-loading helper in KeyCertificates returns an untyped Result, so Kotlin callers lose the certificate type and have to cast. It also builds its errors through the VaultKitException.Cryptography.Other constructor with extra trailing arguments (a 1 and a null). We want loadCertificate to return a Result typed as holding a Certificate, and to build its errors with the plain two-argument constructor, the same way the rest of the vault key store code is moving.

Today loadCertificate asks the KeyStore for the certificate under the given alias and returns a Success when one is found. Otherwise it returns a Result.Failure. For a missing certificate, that failure wraps a NullPointerException whose message is a decrypted string plus the alias. For a KeyStoreException or any other exception, it wraps the caught exception. Every failure is built with VaultKitException.Cryptography.Other(null, cause, 1, null). The trailing 1 and null look like a default-arguments mask and marker, and they tie this code to that exact constructor signature. The return type is a raw Result. Sibling code such as getCertificateResult and getPrivateKeyResult in KeyStoreOperations now returns a typed Result, and Kotlin code now calls Other(cause = ...). So this helper is the one left out of step.

I'll make the return type Result<Certificate> and pass only the message (null) and the cause to Other. The three failure branches and the success path behave the same as before. A test should check three things: a present alias gives a Success holding that certificate; a missing alias gives a Failure wrapping a NullPointerException whose message ends with the alias; a KeyStoreException is wrapped as the cause. Callers that cast the result probably still need a look.